TableCellView is out of step with the classes it uses, so it no longer compiles. Its cell colour and text helpers come from outdated packages and classes. Its search-bar highlight check also reads a field and type that the table view no longer has. It should build against the current table, search-bar and UI utility code and keep behaving as before.

Right now TableCellView imports CellColors from app.widget and also uses AppContext. The constructor greys out disabled columns with CellColors.applyEnabled, and the text setter goes through AppContext.setText. When a StateListDrawable background is drawn, the view selects drawable 1 if table.v2.searchBar, typed as Column, is shown and its column field equals findVisibleCell(). The surrounding code has moved on. CellColors is now in app.ui.utils and exposes setEnabled, and TableSearchBar and TableRowRenderer no longer go through AppContext either. The row renderer reaches the search bar through tableView.cellEditor and compares against cellEditor.searchColumn, which is a TableSearchBar field. So the fix is to follow that same path here instead of keeping a separate Column type.

I'll switch the import to app.ui.utils.CellColors and drop AppContext. applyEnabled becomes setEnabled, which sets enabled and alpha. In the drawable branch I'll type the local as TableSearchBar, read it from table.v2.cellEditor, and compare searchColumn. I'll keep the null and isShown guards and the 1/0 selectDrawable choice. For the text I'll use CellColors.setText, the same helper TableSearchBar now calls. That setText method isn't in the visible part of the new CellColors, so I need to confirm it exists. A test should check that a disabled column renders at half alpha, and that the highlight drawable is chosen only while the search bar is shown on this cell's column.